In MeasureResultNewActivity, two network callbacks carry identical onError bodies: they log the message, show it, and escalate to the activity-level error display when the code is -2 or higher. This is a duplicate. Any fix to error handling has to be made twice and can drift. The two requests should share one error path with unchanged behavior.

The activity makes two requests, each with an anonymous callback object. Both onError overrides do the same thing. They call AppLog.debugWithTag with the tag and "onError : $msg". They call showError(msg.toString()). When code >= -2 they also call showActivityError(this@MeasureResultNewActivity, code, msg). Because the copies are independent, a change to one can silently miss the other. I'll move that body into a single private method on the activity and have both overrides delegate to it as expression bodies.

A private method on the activity fits better than a shared base callback class. The callbacks differ in their success handling, and the error logic depends on the activity's own tag, showError and context. The qualified this@MeasureResultNewActivity still resolves inside the new method. The >= -2 threshold and the message text must carry over exactly, and a null msg must still come out as the string "null" in showError. A test should check that for both requests, a code of -2 or higher triggers showActivityError and a lower code shows only the message.